The opfield list endpoint in the audit controller depends on a custom paging class from the internal code-generation library. The audit module should page its results with MyBatis-Plus's standard page type, so it no longer relies on that generator-specific helper for list queries.

Right now `getOpfields` binds the request's paging parameters into `XfPage`, which comes from the bocp gen plugins package, and passes it to `opfieldServiceImpl.page` along with `Wrappers.query(opfield)`. The query wrapper and the `R.ok` response stay as they are. The only thing I'm changing is the page type. I'm using MyBatis-Plus's own `Page`, because it is what `IService.page` expects anyway and it removes this endpoint's coupling to the generator plugin. I'm not writing a new adapter, since the standard class already covers it. I'm not sure `XfPage` bound the same request parameter names as `Page` does (`current`, `size`), so I still need to check what clients send. Other controllers in the module probably use `XfPage` too and should switch the same way. The module also needs a pagination interceptor configured, or `Page` won't limit the results.

A test should call the list endpoint with `current` and `size` and confirm that the returned page honours them and reports a correct total.